The frame cache code that picks animation frames for sounds is hard to read and to debug. Its log tag is the single letter "x", so its warnings are hard to spot in logcat. Parameter names mislead as well. The `SoundItem` argument is called `memesData`. The jitter check's argument is called a percent but holds a play time. The helpers that quantize a position and map it to a frame index call milliseconds "frame" or "frameIndex". I want clear, accurate names and a meaningful log tag, with behaviour exactly as it is today.

This class turns a sound's playback position into a bitmap. `getFrameAt` returns null for default images. For anything else it sends `.webp` assets to `getWebpFrame` and all others to `getGifFrame`. Both paths keep a `CacheEntry` per sound title and use `isJitter` to skip positions that move the wrong way for the current direction. `quantizeFrame` rounds a time down to a multiple of 50 and caps it at a maximum. `scaleFrameIndex` maps a time onto a 1-based frame number. The logic works, but the names describe the wrong things.

The tag "x" is useless when reading logs. The jitter warning reads "Skip jitter position ... > ...". With "x" in front, nobody can tell which component printed it. I'll use `FrameCache.class.getSimpleName()`, which matches what I'm doing with the tags in `SoundGridAdapter`, `SoundPlayer` and `SoundDatabase`. A hand-written string literal is the other option, but it goes stale if the class is renamed. `getSimpleName()` always follows the class name.

Every method takes a `SoundItem` named `memesData`, so I'm renaming it to `sound`. In `isJitter` the second argument is compared with and stored into `entry.lastPosition`, and every caller passes a play time. Calling it `playPercent` suggests a 0–100 value, so it becomes `playTime`.

In `quantizeFrame` the input is a time, not a frame. The divide-by-50 step points to milliseconds, and the cap is a duration. So the inputs become `playTime` and `playDuration`. In `scaleFrameIndex`, `frameIndex` is really a time compared against `duration`, so it becomes `playTime`. `duration2fps_k` is milliseconds per frame, so it becomes `msPerFrame`, and `position_in_fps` becomes `framePosition`. In `decodeFirstFrame` I'll return the `seekToPositionAndGet(0)` result directly and drop the temporary.

None of this may change behaviour. The tag change does alter log output, which is the point. Apart from that, every comparison, the `data.length < 43` guard, the `setPrepared(false)` calls and the clamps must stay exactly as they are. Four edge cases in `scaleFrameIndex` matter. It returns 1 when `duration <= 0` or `frameCount <= 0`. It returns `frameCount` when `playTime >= duration`. Otherwise it returns the truncated quotient plus one, capped at `frameCount`. The float division order must stay the same so rounding doesn't shift. Renaming parameters of these public methods doesn't break Java callers, since arguments are positional. `TAG` is private, so no caller outside the class reads it either.

Tests for the pure helpers should pin down the current results. `quantizeFrame(149, 1000)` should give 100, and an input above the cap should return the cap. For `scaleFrameIndex` I want a zero duration giving 1, a time at or past the duration giving `frameCount`, and a mid-range time giving the expected 1-based index. With those in place I can show the renames changed nothing. The decode paths need a real image, so a smoke test is enough there. It should check that a webp asset and a gif asset each still return a non-null first frame.